The stream search screen has two problems. After the activity is recreated, for example on rotation or process restore, the Goods/Shop tabs come back with the wrong look: the restored tab is not shown as selected, bold, or with its indicator. Also, in any search mode other than "search all", typing a keyword should go to the goods list. Right now it only does so in shop-search mode, so other single-list modes can fail to search. Both should just work.

On restore, the code reads mItemType from the saved state and finds the existing StreamGoodsFragment and StreamShopFragment by tag. It does not touch the tab views at all. binding.tvGoods, tvShop, indicatorGoods and indicatorShop therefore keep their layout defaults, which probably don't match the restored tab. The simplest fix is to set each tab's selected state, typeface (DEFAULT_BOLD versus DEFAULT) and indicator visibility straight from mItemType in that branch. Routing through setSelect might be tempting, but the comment on search() says it also pushes the keyword to the tab being shown, and I don't want that side effect during restore. I should confirm the view updates match what setSelect does on a normal tab click. I also need to check that Typeface is imported.

In search(), the special case is only taken when mSearchType == SEARCH_SHOP. Any other mode outside SEARCH_ALL drops into the branch that dispatches on mItemType. In such a mode the tab bar (binding.llTab) is probably hidden and only the goods fragment exists, so dispatching on mItemType could hit a shop fragment that was never created. Changing the test to mSearchType != SEARCH_ALL matches the real rule and stays correct if more single-list modes are added. I'll update the doc comment to say the same. Tests should cover restoring with the shop tab active (shop highlighted, goods indicator gone) and a search in a non-ALL, non-SHOP mode reaching the goods fragment.